The speedometer never gets a speed from location fixes. The fix handler that the navigation session registers for ResultWrapper events is given the session itself. The speed logic behind that handler, though, treats its target as a SpeedLimitMonitor. So a fix cannot be judged, and the shown speed is never set or cleared. Each fix should reach the speed display: a measured speed is shown, a stationary vehicle shows 0, and a missing or too-inaccurate speed clears the display. Without this, the speedometer is useless while driving.

Today NavigationSession builds its provider map with a TaskDispatcher at case index 20 and passes `this` as the target. Case 20 casts that target to SpeedLimitMonitor and pushes a SpeedStatus or a MeasuredSpeed into `monitor.speedSink`. The session is not a SpeedLimitMonitor, so that cast cannot succeed. This is the weak point of TaskDispatcher: one switch over caseIndex, and every case casts an untyped target, so nothing catches a wrong target until a fix arrives at runtime.

I don't want to just pass a monitor into case 20, because that keeps the untyped trap. Instead I give the session a real `speedMonitor` whose sink is a session method, `onSpeedState`. I register a dedicated SpeedFixDispatch that takes the monitor with its proper type, and I move the case-20 judging out of TaskDispatcher. The rules have to stay exactly as they are. A null fix, a provider other than "gmfc", or a fix without both speed and speed accuracy gives UNAVAILABLE. An accuracy above 4.0 gives LOW_ACCURACY before anything else. Otherwise, if the absolute speed minus its accuracy is at most 0, the result is STATIONARY: 1.5 with accuracy 2 is stationary, and 3 with accuracy 2 is shown as 3.

`onSpeedState` maps each state to a sink action on the pending queue. A MeasuredSpeed becomes a SpeedSinkAction carrying the speed. STATIONARY becomes signal 13, which used to call setSpeed(0). LOW_ACCURACY becomes 12, and anything else becomes 11; both used to call resetProgress. The sink signals move from DispatchConsumer into SpeedometerSignal, so RouteStateObserver's ON_ROUTE_STARTED reference changes too. Other users of the old CALL_SL constants probably need a look.

Tests should feed fixes through the handler and check which action gets queued. The cases are a null fix, a foreign provider, missing accuracy, accuracy 4 versus just above 4, the 1.5/2 and 3/2 examples, and a negative speed, which the absolute value should handle.